The finish screen cannot be built or run. It refers to an ads type and action-bar calls by short names that are unclear (`g`, `f()`, and the overloaded `a(...)` and `b(...)`). The rate button also calls a store helper method that does not exist.

The screen should compile against the real support-library action bar and Mobile Ads interstitial APIs. It should show the custom action bar, load its interstitial, and open the app's store page when Rate is tapped. The same problem blocks the other screens, so the app cannot start at all.

`FinishActivity` holds an interstitial typed as `com.google.android.gms.ads.g`, creates it with `new g(this)` and hands it to `AdHelper.loadInterstitial`. For the action bar it calls `f()` to get an `android.support.v7.app.a`, then `b(16)`, `a(true)`, `a(R.layout.layout_action_bar)`, `a(0.0F)`, and finally `a()` to fetch the custom view. It wires `img_back` on that view.

Nothing with those names exists in the support library or the ads SDK, so none of this resolves. From the argument types and the order of the calls, the intended calls are clear:
- `getSupportActionBar()`, `setDisplayOptions(16)`, `setDisplayShowCustomEnabled(true)`, `setCustomView(...)`, `setElevation(0.0F)` and `getCustomView()` on `ActionBar`
- `InterstitialAd` for the ad

I will write those real names instead of adding a local wrapper that keeps the short names alive. A wrapper would only hide the problem. I keep the 16 and the 0.0F elevation as they are.

The same action-bar block appears in `BoosterActivity`, `SecurityActivity` and `SettingActivity`, so all of them need the same fix. The same goes for the adapter calls in `BoosterActivity` and `SecurityActivity` (`notifyDataSetChanged`, `scrollToPosition`) and the fragment transaction in `SettingActivity`. `AdHelper.loadInterstitial` probably has to accept `InterstitialAd`; that still needs a look.

The rate button calls `AppStoreLauncher.openStorePage`. That method does not exist, so I will give `AppStoreLauncher` an `openStore(Context, String)` method and call it here. It tries the `market://` link first. If no app handles it (`ActivityNotFoundException`), it falls back to the Play web page. Because the intent can come from a non-activity context, it adds `FLAG_ACTIVITY_NEW_TASK`.

A Robolectric test should pin down three things on the finish screen:
- The action bar's custom view is present and contains `img_back`.
- Tapping Rate starts an `ACTION_VIEW` intent for this package's market link.
- With no market handler, the same tap falls back to the web link.